The migration call that turns the remote migration response into a `MigrationInfo` no longer lines up with the domain model or with the API interface. The names it uses for the user's name, email, address, vehicles, payment card, licence-plate recognition, reference id, one-time token, landing labels, membership and sub-users differ from what the model and API now expose. The SMS verification branch also calls an endpoint name that has changed. I want the call to build against the current model and API again, with every value still reaching the same place and the same null handling as today.

Today the first branch of this call reads the remote response and builds a `MigrationInfo` with named arguments. Vehicles map `licensePlate`, `countryCode` and an alias that falls back to the plate when `licensePlateAlias` is null. Each of the three landing value propositions exists only when both its usp title and its usp label are non-null. Sub-users default to an empty list, and `isTestUser` and `hasGarageTokens` default to false. The other branch treats `input` as the SMS token, calls `verifySmsToken`, force-unwraps the body and returns `isValidOrFalse` as a property.

The problem is the vocabulary. The argument names here (`userName`, `userEmail`, `cardBrand`, `isLicensePlateRecognition`, `migrationToken`, `migrationTokenExpiration`, `gaFavoriteUsers`, `valueProposition1` and the rest) are probably no longer the parameter names of `MigrationInfo`, `MigrationInfo.Vehicle` and `MigrationInfo.LandingLabels`. The API method is probably now called `verifyMigrationAccount`, and `isValidOrFalse` is probably a function rather than a property. Related calls for bookings, KML maps and audit logs are being brought in line with their models and APIs too, but some of them also change values, such as `toBank("")` in place of `toBank(null)` and `null` for the notification log's `mobileNumber`, so they do not show that this one is only a renaming. I still need to check the exact signatures in the model and API classes.

I could leave this call alone and give the model secondary constructors or deprecated aliases that accept the old names. That would keep two vocabularies for the same data, and the mismatch already hides meaning. `migrationTokenExpiration` is fed `response.oneTimeToken`, which is a token and not an expiry. Renaming at the call site to `epOneTimeToken` and `userMigrationReferenceId` makes each argument say what it carries. The same goes for `paymentMethodType`, `paymentMethodCardNumber`, `lprEnabled`, `membershipType`, `subUsers`, `showTokensInfo` and `parkingWalletCreditValue`, and for `name`, `licensePlate`, `info1`–`info3` and `learnMoreUrl` on the nested types.

The data flow must not move. Every right-hand side stays as it is. The vehicle name still falls back to the plate. The landing info entries still need both their title and label. `subUsers` still falls back to `listOf()`. `isTestUser` and `showTokensInfo` still default to false. `hasReminders`, the company fields, `clientType` and `paymentMethod` pass through unchanged. The `!!` on the verification body stays, so a null body still throws a NullPointerException. `hasGarageTokens` now feeds `showTokensInfo`, which looks like a change of meaning but is only a name. The value is the same boolean, so any screen that used the old property still gets the same answer once it reads the new one.

Outside this file, anything that reads `MigrationInfo` by the old property names has to follow the rename. That probably includes view models, migration screens, landing-label rendering and payment summaries, along with any fakes or fixtures that build `MigrationInfo` or stub `verifySmsToken`. I also need to confirm that `isValidOrFalse()` returns false for a null validity flag, as the property presumably did.

A test should feed a fully populated response through the first branch and check each field against its new property. It should pay special attention to `oneTimeToken` landing in `epOneTimeToken`, `userMigrationReferenceId` in its namesake, card type and number in the payment-method fields, and `parkingWalletCredit` in `parkingWalletCreditValue`. Further cases should cover a vehicle without an alias, a usp with a title but no label yielding a null info entry, and null sub-users and null garage tokens producing an empty list and false. For the second branch, a test should check that `verifyMigrationAccount` receives `input` and that a response with no validity maps to false.